The hall screen hard-codes its honey, purple and green tints as raw RGB and alpha values. These copies can drift from the shared palette used elsewhere in the app. The energy card border and the task status pill backgrounds should come from the app's named colours, with the same transparency levels kept.

Right now hallEnergyCard draws its border with Color.argb(100, 246, 184, 63). taskStatusPill picks Color.argb values with alpha 35 for PendingPublish, 35 for Completed and 48 for everything else. Those RGB triples are the honey, purple and green that AppColor already names; the community screen used Color.rgb(246, 184, 63) for honey the same way. If the palette changes, these spots will quietly keep the old hue. I'll route them through AppColor with a small alpha helper, withAlpha(color, alpha), so only the transparency stays local. I won't define separate translucent constants for each use.

Each alpha has to stay as it is (100, 35, 35, 48) so nothing looks different, as long as AppColor's values match the old triples. That needs a quick check, especially for purple, since its old triple is 126, 87, 194. The avatar stroke and the community lead row get the same treatment. A test should assert that withAlpha keeps the RGB channels and replaces only the alpha.